In the new-fan list, the "看到第…集" watch-progress label shows on rows whose bbsid has no play-history entry. When a row is reused it can keep another show's episode text. The label should appear only for shows the user has actually played.

In NewFanItemViewHolder, when AppConfig.playHistory is non-null, the episode view is made visible before the loop. The text is set only when an entry's getBbsid() equals item.bbsid. With no match, the view stays visible and keeps whatever text it had from its last bind. For a recycled row that is another show's progress. The comment even documents this as intended.

I want to keep the loop as it is, including "last match wins", so the fix is about visibility only. The view starts hidden with View.GONE, and each match sets it visible before writing the text. Clearing the text instead would still leave an empty gap in the row, so hiding is better. The case where playHistory is null stays untouched. The comment needs updating, and NewFanHolder carries the same logic and needs the same fix. A test should bind a row for a bbsid present in history and one absent. It should also check that a recycled row hides the label.